The screen content restart lambdas in the story package call into the story list, the home content and the story preview through opaque holders such as Q4.l_2.g, Q4.l_2.i and a.a_2.e. From the call site nobody can tell which composable is recomposed. The task is to have these recomposition paths point at clearly named entry points for the story list, the home content and the preview content, so the screens can be read and maintained without guessing. Behaviour must not change.

ScreenContent is a Function2 whose branches rebuild a composable when its restart scope fires. Each branch casts the captured fields and checks the camera or retake callback with checkNotNullParameter. Then it calls the target with the changed flags and bit 1 forced on, through G.r_2.Q(this.changed | 1). Today those targets are Q4.l_2.g for the list, a.a_2.e for home and Q4.l_2.i for the preview. Their meaning is unclear at the call site. The story list, story card and preview bodies now live in StoryListAndPreview as StoryList, StoryCard, StoryPreviewScreen and StoryPreviewScreenContent. Home content sits on ThemeStatics next to the colors and spacing accessors. So I point the list branch at StoryListAndPreview.StoryList, the preview branch at StoryPreviewScreenContent, and home at ThemeStatics.HomeContent, and import ThemeStatics.

I keep the argument order exactly as it is. The home call passes handler before onClick, while the list call passes onClick before handler. The flag expression and the null checks stay as they are. The set goes further than this file. StoryPreviewContent needs the same retargeting, including its fixed Q(513) and Q(1) flags. ComposeSupport also needs to move off the a.a_2 theme accessors. A test should check three things for each branch: that invoking it re-enters the right composable with identical arguments, that the changed value carries bit 1, and that a null callback still throws.